The points screen fails to show its balance when the user has a body earning that comes with no attached object, such as a manually entered body-information event. It should still show the correct total (225 in the test scenario). I want a regression test that records this expectation, so an earning without an object can never again blank out the points header.

The rewards tests already cover the history screen. There, earnings held with an object show up as rows, and the test waits for the recycler view to reach four items. Nothing checks what happens on the main points screen when the backend has a body-category earning whose event details carry only a name, header, body and limit, with no object. Such an earning probably trips up the code that builds the header, perhaps through a null lookup. The header then never gets its total.

I want to add a test that posts this kind of earning to the backend for user 1: standard model, 5.0 earned, main category body, subcategory body1. Then it opens ExtendedRewardsActivity and waits on the main thread until `header_points` reads "225". That asserts the visible outcome, the balance text, not any internal state, so the test holds however the fix is made. Posting needs the `post` helper from the health package, so I import it. The test should pin the exact total, which shows the earning is counted and the screen does not crash. Which code path needs the actual fix still needs a look.